Tapping the options button on the convert-points screen currently opens two copies of the same menu stacked on top of each other: a plain one and one with icons. It should open a single menu that shows the icons. The same double menu appears on the other screens that use this pattern, so they need the same fix.

In ConvertPointsMenuClickListener the click handler builds a PopupMenu anchored on options_menu_home, inflates main_menu and sets a ConvertPointsMenuListener. Then it calls popup.show(). After that it wraps the same menu in a MenuPopupHelper with setForceShowIcon(true), and that helper is probably shown too. That gives two popups over one menu. The comment even calls the helper a "second helper". The PopupMenu has no way to force icons, which is why the helper exists. But showing the PopupMenu as well is the bug.

I'm removing popup.show() and letting the helper be the only thing that shows the menu. The reverse would be to drop the helper and keep popup.show(), but then the icons would be lost. The helper wraps popup.getMenu(), so the listener that handles item picks still applies. I'm also updating the comment.

The same pattern appears in OfferDetailsMenuClickListener, ForgotPasswordOptionsMenuListener, RegisterPopupListener, RechargeMenuClickListener and SubOffersMenuListener2, and each one gets the same edit. A test should check that one tap opens exactly one popup, that it shows icons, and that picking an item still reaches the menu listener.